Our notification handling compares notification types against bare integers such as 6, 8, 12 and 16. It does the same for post actions, where the unlike call passes a literal 2. Nobody can tell from the code what these numbers mean, and the comments next to them only repeat the numbers. The checks should name the notification and action kinds they mean, so readers and reviewers can confirm which kind of notification or action each branch handles. Behaviour must stay exactly the same.

In this fragment, the click handler in the notification list sends a type 6 notification whose fancy title begins with "Membership Request" to the requested-members list. When merging notifications, it copies the badge name into a new Data object for type 12. Both checks use magic numbers. The NotificationType enum already exists, and datum.getNotificationType() returns it. So for the merge check I can compare the enum constant directly with granted_badge instead of calling getValue() and comparing to 12. The click-handler model only gives me an int from getNotification_type(), so there I compare against NotificationType.private_message.getValue(). I am assuming private_message maps to 6 and granted_badge to 12. That needs a check against the enum definition, because a wrong mapping would silently change routing.

The same rewrite has to go into the dashboard summary fragment and both binding classes, where 8 and 16 become invitee_accepted and group_message_summary. PostAPI.unlikePost needs the same treatment, using a post action type for LIKE in place of 2. I'm keeping the enum comparisons by identity rather than adding helper methods, because that is the smallest change that keeps behaviour the same. Tests should pin down that a type 6 "Membership Request" notification still opens the requested list, and that a granted badge shows only the badge name with no click listener. Accepted-invitation and group-summary rows should also stay non-clickable, and an unlike should still send action type 2.